The startup code in MainActivity binds three services using intents named intent1, intent2 and intent1x. These names say nothing about which service each intent targets, and "intent1x" reads like a leftover. Readers should be able to tell at a glance which intent goes with which service, with no change in behaviour.

During setup, after initView and requestNavList, MainActivity binds MusicService through mServiceConnect, CountFetalService through mCountDownConnect and UploadDataService through mUploadDataConnect, all with BIND_AUTO_CREATE. The local intents are called intent1, intent2 and intent1x. The order is odd and the numbers carry no meaning, so anyone reading or editing this block has to check the class argument to see which binding is which. I want to name each intent after its service: musicIntent, countFetalIntent and uploadDataIntent. The connection fields also have uneven names (mCountDownConnect for the fetal counting service), and renaming them is tempting. They are probably used in other places, such as unbindService calls and callbacks, so I am keeping this to local variables only.

This is a rename and nothing else. The intents, the bind flags, the order of the bindings and the startService call for UploadMonitorVoiceDataService stay exactly as they are. The variables are local, so nothing outside this block is affected. A test can only confirm that the same three services still bind at startup.